The generated dialog binding classes, this one included (`DialogButtonsBinding`), refer to an `androidx.lifecycle.g0_2<String>` type. The import, the change handlers and the casts in the field-change dispatch all use it. The name is unclear and is probably not a type the lifecycle library provides. The dialog's title, message, dialog handler and cancel text are `String` live values. The bindings should type them as the standard `MutableLiveData<String>`. That lets the classes build against the real library and lets readers see what kind of observable each slot holds. Every affected binding should agree on this.

Today the binding imports `androidx.lifecycle.g0_2` alongside `LiveData`. It declares four private handlers, `onChangeTitle`, `onChangeMessage`, `onChangeDialogHandler` and `onChangeCancel`, each taking a `g0_2<String>`. Each handler sets its dirty bit only when `fieldId == BindingIds.all`, otherwise it returns false. The message, dialog handler and cancel handlers use `0x2L`, `0x4L` and `0x8L`. The field-change method switches on `localFieldId` 0 through 3 and casts the incoming object to `g0_2<String>` before dispatching. The logic is fine. The problem is the type name, which is unclear and probably does not resolve to anything real in `androidx.lifecycle`.

I'll type the handler parameters and the casts as `MutableLiveData<String>` and import that class in place of `g0_2`. I considered reusing the `LiveData` import that is already there and casting to `LiveData<String>`. That would be more permissive, since the handlers never call a setter on their parameter. However, the sibling bindings make the same move to `MutableLiveData`: `DialogBodyBindingImpl`, `DialogContentBindingImpl`, `LottieDialogBindingImpl` and `CommonDialogBinding20`. Keeping them uniform matters more to me than the marginal generality.

One edge case is that the cast is unchecked in its type argument but checked in its raw class. If a model field registered in one of these slots is a plain `LiveData` rather than a `MutableLiveData`, dispatch would throw a `ClassCastException`. I still need to confirm the dialog model exposes `MutableLiveData` fields for title, message, dialog handler and cancel. The bitmask values, the switch cases and the `BindingIds.all` guard stay exactly as they are. The other bindings need the same substitution, including the fully qualified casts in the Lottie and `CommonDialogBinding20` classes. Any other remaining references to `g0_2` in the project probably need a look too.

A test should bind a dialog model, change each of the four live values, and check that the matching view text updates. It should also check that a field id other than `BindingIds.all` leaves the flags unchanged and makes the handler return false. A compile check that no `g0_2` reference is left would catch any binding I missed.